Several UI tests need the phone to be offline. Each one fakes this with its own copy of the same steps: save the server setting, point it at a dead loopback port, then restore it. That repetition in MainFrameTest, FriendTest and PostTest should become one shared, readable way to go offline and come back.

Right now withNoNetworkTheGuideAndTheHomeSaySoAndStopLoading saves System.getProperty("zhijian.server") into a local, opens a ServerSocket on port 0, closes it, and sets the property to 127.0.0.1 and that now-unused port. The finally block puts the saved value back. FriendTest and PostTest repeat the same dance, with small differences: FriendTest uses try-with-resources and has a comment. The test harness Host already wraps the other phone-level actions (launch, toast, shows), so the network switch belongs there. I'm adding an offline() that remembers the current setting in a field, and an online() that restores it.

Each test keeps its try/finally so online() runs even when an assertion fails. Otherwise every later test would hit a dead port. One edge case: offline() has to come before the try. If the socket open throws, online() is never called, so nothing is restored over a setting that was never changed. The assertions on the toast and on the loading frame don't change. MainFrameTest then stops importing ServerSocket.